Purchase product IDs for the three diamond packs are typed as string literals inside each buy button's click handler. The per-minute health and energy regen amounts are likewise hardcoded wherever they are applied. When one of these values changes, several files must be edited by hand, and a typo can break a purchase unnoticed. Each value should be defined once and shared by every place that uses it.

In the buy-diamonds dialog, each of the three buy buttons, when the purchase handler on IdleRoyaleWeaponMerger is non-null, calls purchase with a full product ID string ending in diamonds0, diamonds1 or diamonds2. It then calls super.clicked so the click effect still plays. Those IDs have to match whatever the platform purchase handler and the store expect. The handler code probably repeats them when it matches results back to packs, so keeping copies in sync by hand is fragile. I am moving each ID into a public constant on the main game class and pointing the three listeners at it. Constants are simpler than building the ID from a pack index, keep every call site readable, and let the handler side refer to the same names. The regen amounts get the same treatment: TopNavigation's minute tick and User's offline catch-up both use the same per-minute health and energy constants.

Behaviour must not change. The null check on purchaseHandler and the super.clicked call stay as they are, and each constant has to hold exactly the string it replaces. I still need to check whether the Android purchase code compares against these literals and switch it to the constants too. A test should confirm each button passes the same ID as before to a stub handler, and that clicking with no handler set starts no purchase.